The user location map screen relies on classes and calls with unclear, single-letter names: the end cap of the route line, the way the efficiency value is stored in the stats view model, and the client view model it reads from. This makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. The screen should use the standard Google Maps and LiveData APIs and the shared client list used elsewhere in the app. What it shows must stay the same: the route line, the efficiency figure and the hidden client markers.

Today the activity builds the path polyline with an end cap made from `i_2`, a class imported from `c.e.a.b.h.h`. It stores the computed efficiency with `statsViewModel.efficiency.j(efficiency)`. It gets `ClientesViewModel` from `com.mellalix.control.viewmodel` and reads each client's Parse object through `item.object`. It is unclear what `i_2` and `j` do just by reading them. The neighbouring code is already moving to the plain APIs. `CameraCallbackAdapter` now implements `GoogleMap.CancelableCallback` with `onCancel`/`onFinish`, and `UserAdapter` now calls Glide by name. This activity is one of the last places still using the unclear names, so I'm bringing it in line.

For the route line, the natural reading is a rounded end, so I use `RoundCap` from the Maps model package. I keep the colour and width of 5 as they are. For the efficiency value, I call `postValue` on the LiveData. The observer is attached right after that and reacts only to non-null values. A posted value is delivered once it lands on the main thread, so the observer still receives it. I keep the comment about ordering, but I should check that the text still describes what actually happens. I could call `setValue` instead, but that is only valid on the main thread, and I'd rather not assume which thread this block runs on.

The client list now comes from the `ClientesViewModel` in `app.events.viewmodels`. It reads pinned `Clientes` for a zone, falling back to the user's `Ciudad` when the zone is null. It fills `ClienteItem` with `cliente` and `usuario`, so the marker loop must read `item.cliente` in place of `item.object` for `Ubicacion`, `Nombre` and `Direccion`. That only compiles if `ClienteItem` really has a `cliente` field. I need to check that and any other readers of `item.object`. The activity also needs imports for `CameraCallbackAdapter` and `UserLocationCallback` from `app.events`, since those now live outside this activity's package. The unused `i_2` import goes away. `c.e.a.b.c.m.r` and `c.m.a.n.e.d_2` remain, and I'm leaving those for now.

A test should open the activity with pinned clients in the user's zone. It should check that a hidden marker appears for each client with its `Nombre` as title and `Direccion` as snippet. It should check that the efficiency observer receives `visited * 100 / planned` after the main looper idles. It should also check that the route polyline is drawn with the accent colour and width 5.